The variant screen's navigation actions are typed with `u_2` and `a_2` from the `a2` package. It is unclear what these types are, and they expose their id and bundle only through the methods `a()` and `b()`. Callers of `VariantActionFactory` get back something that is not the standard Navigation directions type, so they cannot pass it straight to the navigation controller or read it in a self-explanatory way. Every factory here should return the androidx Navigation `NavDirections`, with the same action ids and the same argument keys and values, so screens navigate exactly as they do now.

Today each private action data class in `VoyagerVariantActions` implements `u_2`. It keeps its id in a private `actionId` declared in the class body and returns it from `a()`. It builds a fresh `Bundle` in `b()`. The default action is `a_2(ViewResources.a_variant_to_overview)`, which is an action with no arguments. The factory's return types are all `u_2`, so that is the only type callers see. The class comment says as much. The trouble is not what gets navigated to but the type carrying it. The names are unclear, and the accessors `a()` and `b()` say nothing. Nearby action factories are moving to androidx Navigation at the same time. These include the assistance, travel date, paywall initial and insured address ones, plus two that already used `a2.NavDirections`. So this file should move with them and not stay the odd one out.

The direct fix is to implement the library interface itself. That means turning `actionId` into an overriding property and turning `b()` into a computed `arguments` getter. The default action becomes the library's action-only directions built from the same id. I considered keeping `u_2` and adding an adapter at the call sites. That would leave two parallel types in use and push conversions into every screen, so I am not doing it. I also considered moving `actionId` into the constructor. That would change data class equality and `toString`, which gains nothing.

The semantics have to stay put. `actionId` stays a body property with a fixed value, so it stays out of equals and hashCode, as before. `arguments` must be a getter (`get() = Bundle().apply { ... }`) and not an initialized property. A fresh bundle is still built on each read. More importantly, the `UnsupportedOperationException` in the variant branches is still thrown only when arguments are read, not when the action is built. I will update that comment to say "when arguments is read".

Some edge cases. For the assistance more-information action, a null variant still goes down the branch chosen by the declared class and is stored under "variant" as null. Parcelable is still checked before Serializable. The customize action takes a non-null variant, so its entry always holds a value. The more-information action still writes "toolbar_title" and "html_text" even when they are null. That matches the assistance action, whose comment says the keys match.

Any code that calls `.a()` or `.b()` on these results needs to switch to `actionId` and `arguments`. I still need to check the fragments and view models that consume `VariantActionFactory`, along with any test doubles that implement `u_2`. Other action files beyond the ones I listed probably need the same change before `a2` can be dropped.

A test should pin down, for each factory method, the `actionId` it returns and the exact keys and values in `arguments`. That covers null title and text kept as null entries and a null variant stored under "variant". It should also check that `createDefaultAction` carries `a_variant_to_overview` with no arguments, and that two actions built from equal inputs are equal. If the variant type ever lost both Parcelable and Serializable, the test should show that creation still succeeds and reading `arguments` throws.